IdentityKeyDeps only accepts a non-null message when classifying errors, but some failures carry no message. The identity key manager should classify those failures the same way as an empty message instead of failing to compile or forcing every caller to guard against null.

Today the `errorClass` dependency in IdentityKeyDeps is typed `(String) -> ErrorClass` and forwards straight to `ErrorClassifier.kindOf`. Error messages in Kotlin, like `Throwable.message`, are nullable. Call sites that hand over a raw message therefore either do not type-check or need their own `?: ""` at each use. Other parts of the security code are being reworked alongside this (session access through `AuthMgr.session`, new roster context fields), and the key manager's error paths probably pass nullable messages now.

I'd rather widen the lambda to accept `String?` and map null with `orEmpty()` in one place than scatter null handling across callers or change `ErrorClassifier.kindOf` itself. That method may have other users that expect a non-null argument. The edge case is that null and "" must produce the same ErrorClass. Test fakes that override `errorClass` need their signatures updated. A test should pin that null classifies identically to an empty string.